When a user taps "near me" on the home screen while offline, and stops are found close to their location, the app should not open the nearby-stops view. It should stay on the home screen and show the same "no internet" message that search uses. Without it, the user is taken to a screen that needs a connection to be useful. This offline case needs a test, alongside the existing "no stops nearby" and "location disabled" cases.

The near-me test in HomeButtonsJobsTest already covers two outcomes. With no stops nearby, a no_stops_nearby toast appears. With location disabled, a location_disabled toast appears. Both times the shown fragment stays a HomeFragment. It does not cover the case where location is enabled and stops are found but there is no network. I'll extend the same test. I call locate(38.5667, -7.9126, true) with location enabled, which probably yields nearby stops in Alentejo Central. I clear the active network with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null). Then I tap home_btn_near_me, settle, and assert two things: the latest toast reads main_search_no_internet, and HomeFragment is still shown. Because earlier toasts in the same test remain, the check has to be on the latest toast, and that is exactly what the helper reads. The app code still needs a look to confirm it checks connectivity on this path before navigating.

The toast-reading helper, toastText, currently lives as a static method on this test class, and SearchJobsTest reaches into it. That coupling between unrelated tests is awkward. I'll move it into AppTestSupport as latestToastText and update both callers. This class then no longer needs its TextView and ShadowToast imports, and it imports ConnectivityManager instead. The network is left off at the end, which is harmless because this is the last step of the test.